In the local file cache, the recent list does not behave like the other flag-based lists such as starred. When the recent list is refreshed with fewer or no entries, the dropped files are not cleared from it. The "shared through its parent folder" marker is also not kept when a file is cached. The recent view should be able to run off the cache in the same way starred does, and cached files should keep both markers.

Right now the repository builds a FileInfo from a cursor by reading a set of boolean columns through `flag(...)`, like STARRED, REMOVED and ADV_SHARED. It writes those same columns back when it builds ContentValues. LAST_ACCESSED and SHARED_INHERITED are different: they sit in NOT_CARRIED_COLUMNS, so they never travel between the model and the table. FileInfo has no fields for them, so a cached file can't say whether it is in the recent list or is shared only through its folder. That is probably why a replace on the recent DataSource can't clear the flag the way a replace on the starred DataSource clears `isStarred`.

My plan is to treat them as ordinary flags. I'll add `lastAccessed` and `simpleSharedInherited` to FileInfo, read them with `flag(...)` next to the other flags, write them in the ContentValues block, and take both columns out of NOT_CARRIED_COLUMNS. Keeping them in that list while also mapping them would probably conflict, though what the list is used for elsewhere still needs a look. The other timing and ownership columns stay uncarried. The recent query and the view-only replace path probably need to key off LAST_ACCESSED in the same way starred keys off STARRED. I still need to check that part in the query layer.

For the test, I'll extend the existing starred case. Insert a file that is both starred and last-accessed, and confirm that the recent query returns it. Then replace both views with empty lists. Afterwards both queries should be empty, and `queryFile` should show both flags cleared. The file itself stays in the cache.